The custom view crashes when the video feed can't be loaded: the server returns an error, the XML yields no usable entries, or no URLs are ready. It should skip showing a highlight or video instead of crashing, so the app survives flaky network conditions.

Right now, if the response status isn't 200, the background fetch only logs "HTTP error, invalid server status code" and then goes on to parse the body as XML anyway. That likely leaves the node list or the urls array null or malformed. Later, the highlight code reads urls[index] without checking, and the video-binding code calls list.getLength()/2 as the bound for Random.nextInt. If list is null, that throws. If it has fewer than 2 entries, the bound is zero or less and nextInt throws too.

I'll guard each failure point where it happens. On a non-200 status I'll return "Executed" early, the same result the task already uses, so post-execute probably runs its normal path without a parse. Before hilight.url = urls[index], I'll return if urls is null. Before creating the ImageLoader, I'll return if list is null or list.getLength() < 2, which keeps the nextInt bound positive. I'll still need to check whether post-execute assumes list got filled.

A test should cover a non-200 response, an empty or one-entry list, and a null urls array. In each case, nothing should crash.